The Robolectric test helpers cannot cover flows where one screen opens another for a result and the first reacts when it comes back. One example is adding an address from the addresses list. Under Robolectric the result never arrives, so the list never refreshes. Tests need a way to deliver it, the way a real device would.

Shopper already helps tests log in, open the side menu and tap views, and AppRun.follow moves from one activity to the one it started. But when the address form saves and calls finish with a result, Robolectric does not route that result back to the list's onActivityResult. The address test would wait forever for the new address to appear. The fix is a small helper taking the finished activity and the one that started it. It first waits through AppRun.waitFor until the child reports isFinishing, because saving probably goes through the backend before finish is called. Then it passes the child's intent, resultCode and resultIntent to shadowOf(to).receiveResult.

I prefer this over driving onActivityResult by hand in each test. It keeps request-code matching inside Robolectric and reads like the other Shopper steps. The only new import is Shadows.shadowOf. The adds-an-address test should check that the saved street and phone appear in the list once the result is returned.